Many activities and views read the logged-in user's session from the "data" preferences file by passing a bare 0 as the mode to getSharedPreferences, including both request-building spots on the set-reminders screen for financial products. A reader has to know that 0 means the private mode. The mode should be spelled with the framework's named constant, consistently across every screen that loads sessionid, uid and username, so the intent is obvious and the call sites read the same. Behaviour, the file name and the keys read must stay exactly as they are.

On this screen the session values are read in two places. The first builds params1 with pro_id plus sess_sessionid, sess_uid and sess_username before posting to the bankform endpoint, and also logs the uid and username. The second builds params for the reminder submission with the same three session fields followed by pre_day, remind_open and pro_id. Every one of these reads calls getSharedPreferences("data", 0) and then getString with a null default. The literal 0 is the problem: it works, but it hides the meaning, and the same pattern is repeated across the other activities and view classes that send these session fields.

I will replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the preference file opened and the values returned do not change. I considered pulling the three reads into one shared helper, since the code clearly repeats itself, but that would change structure across many classes. Here I only want the mode spelled out. I also leave the file name "data", the keys, the null defaults and the log call as they are. The second block is nested inside listener code and calls this.getSharedPreferences. I am not touching that receiver, only the mode argument.

Context has to be resolvable in this file. Some sibling classes need a new import of android.content.Context, so I still need to check whether this file already has one and add it if not. The other screens that build the same sess_* parameters need the same edit. A test should confirm that both requests still carry the same sess_sessionid, sess_uid and sess_username values taken from the "data" preferences, and that the class compiles.